The packet handler that consumes a held Letter from Camp picks the hand in a roundabout way: it works out an InteractionHand and then asks the player for the item in that hand twice more before shrinking it. Please make it simpler to read and follow without changing what players see. The main hand still takes priority, then the off hand, and the flags are still set only when a letter is actually used.

Today the handler looks up the main-hand stack to decide on a hand. It then calls getItemInHand on that hand again to check for LETTER_FROM_CAMP, and a third time to shrink it. The result is correct but hard to follow. The hand variable exists only to find a stack again, and the same lookup is repeated. I'd rather hold the ItemStack directly. I take the main-hand stack, fall back to the off-hand stack if it isn't the letter, then check it once and shrink that same reference.

The behaviour stays the same. The main hand wins when both hands hold a letter. Only one item is shrunk. The LETTER_ITEM and LETTER_CHARACTER persistent flags are set only when a letter was found in either hand. Shrinking the reference works because getItemInHand returns the live stack, not a copy. That is the same assumption the current code already makes. A test should cover four cases: letter only in the main hand, letter only in the off hand, letters in both hands (only the main one drops by one), and no letter at all (no shrink and no flags set).